The Telegram bot misbehaves in three ways. First, /status breaks when the status name itself contains "to", such as "Ready to review", so the issue cannot be moved into that status. Second, /my and similar replies can show stale data after an issue is edited elsewhere, such as an old priority name. Third, names of priorities, statuses and projects go into HTML messages as they are, so a name with characters like < or & can break the message or change how it is shown. Status changes should work for any name, replies should show current data, and names should show literally.

Today the /status handler calls param1.split("to"), which splits on every occurrence of the letters "to". " 15 to Done" works, but a status like "Ready to review" breaks into several pieces, so the name passed on is wrong. It is even worse for names like "Stop". I will split once, at the first " to " with the spaces around it, using a limit of 2. The ID part, which comes first, has no " to " in it, so the second piece keeps the full status name, inner "to" included. I keep the items.length check as it is. The pieces are probably trimmed further down, but that still needs a look.

The stale data comes from the EntityManager being declared with PersistenceContextType.EXTENDED. In a long-lived singleton like this bean, that keeps loaded entities managed and cached across calls. After the REST API edits an issue, the bot's context still holds the old priority or status. The same pattern is in CronService, Cron and SprintService, so I switch all of them to the default transaction-scoped @PersistenceContext and drop the now-unused import. I don't add manual refresh or clear calls, because those would only patch over the cache instead of removing it. I need to check that no caller relies on entities staying attached between transactions, for example lazy loading outside a transaction.

For the HTML output, I wrap the priority, status and project names in TelegramBotProcessor.escape, which the other message builders use as well. The "Not set" fallbacks are fixed text and need no escaping. The integration test should create a status named "Ready to review …" and check that /status sets it. It should then change the issue's priority over the API and check that /my reports "Priority: Later …". That covers both the split and the fresh read.